When a video layer is drawn by the pads, which read each frame's time before drawing it, the decoder can run ahead before that first read. Early frames are then skipped, or their times do not match what is shown. Each time read should belong to the frame actually drawn, starting with the very first one. Layers that play on their own through startPlay must keep playing freely.

Right now the decoder only becomes paced the first time getTime() is called. Until then it decodes and draws as fast as it can. For a pad-driven layer, the frames drawn before the first ensureIoSize read are lost, so the first time the pads read is not the first frame. getTime() is also changing: when the current frame has already been read, it waits for the next frame. That makes it even more important that pacing starts with the first frame. So right after videoDecoder.configure() succeeds, and before prepare, I turn on pacing with the new setPaced().

I can't pace every layer, though. The layer built from a MediaSource is started, paused and resumed by startPlay and the like, and nothing reads its frame times. If it were paced, it would probably stall waiting for a read that never comes. So I set a playsItself flag in that constructor only and skip setPaced when it is true. I still need to check that the other constructors leave the flag false. A test should pin down two things. First, a pad-driven layer's first getTime() must return the first frame's time. Second, a startPlay layer must still advance with no reads at all.